Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In GiftMarqueeManager, the marquee setup for lucky gifts, kingdom messages and game-room messages shows and hides svBg, svDressUp, svGiftSmall and tvDiamondValue this way. A reader has to remember that 0 means visible and 8 means gone, and comments end up explaining the numbers. Replace these literals with the named constants, with no change in behaviour, so the intent of each call reads directly and the code is easier to review and maintain.

In GiftMarqueeManager, each notification branch fills a lazily inflated marquee view. The lucky-gift branch clears the root background and then calls svBg.setVisibility(0). It toggles svDressUp with 0 or 8, depending on whether svgaToPng is non-empty, and it shows tvDiamondValue with 0. The kingdom branch shows svGiftSmall when fromObj2 is present and shows tvDiamondValue with 0. The game-room branch does the same for tvDiamondValue. All of these work, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: the numbers say nothing, and a slip between 4 (INVISIBLE) and 8 (GONE) would be easy to miss. VideoPreparedListener already carries a comment, "8 is GONE", just to explain one of these calls.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. Behaviour is identical because the constants have exactly those values. I could instead wrap the calls in extension helpers such as isVisible from core-ktx. That would change how the call sites read and add a dependency question. Plain constants keep each line shaped as it was, with the smallest possible review surface. For the same reason, I leave the other raw numbers in this code alone, such as the resource ids like 2131821187 and the span flag 33. They are a separate cleanup, and mixing them in would blur this change.

The Kotlin file needs android.view.View to be importable. GiftMarqueeManager probably already imports it, since it deals with views, but I have to check before building. The Java files do need the import: VideoPreparedListener and MyKingdomObserver each gain one. In VideoPreparedListener, the comment explaining the 8 becomes redundant, so I shorten it to describe only the intent, hiding svBg so the video shows. There are probably more setVisibility calls with literals elsewhere in the project, so a project-wide search for setVisibility with a numeric argument is worthwhile. I have to map 4 to INVISIBLE and not to GONE wherever it appears.

No logic changes, so there are no new edge cases. The branches still skip svGiftSmall when fromObj2 is null and choose the 6 dp or 4 dp margin exactly as before. A test, if any, should pin down that after binding a lucky-gift notification, svBg and tvDiamondValue are VISIBLE, and svDressUp is VISIBLE or GONE depending on whether svgaToPng is empty. It should also check that VideoPreparedListener leaves svBg GONE after onPrepared. A compile plus a quick visual check of the marquee is the practical guard here.